When an alert screen is left, its auto-close timer and the thread behind it stay alive. This happens whether the alert closes itself or the user presses 知道了. Each alert shown leaks one timer thread. Leaving an alert should release its timer, and tests should confirm that for both ways of closing.

AlertScreen keeps an autoCloseTimer. Its goBack() only calls display.setCurrent(previousScreen), so the java.util.Timer is never cancelled. Its background thread keeps running after the alert is gone, and every new alert adds another. goBack() is probably the common exit for both the auto-close path and the 知道了 command, so I put the cancel there instead of in each caller or inside the timer task. I cancel before switching screens. That should be harmless even if the task has already fired, because Timer.cancel() may be called more than once and may be called from within a running task.

To pin it down, a test grabs the AlertScreen while it is current and lets it close. It then asserts that scheduling a no-op TimerTask on autoCloseTimer throws IllegalStateException, which is what a cancelled Timer does. I cover the auto-close case in JobsTest after the 已成功添加该好友！ alert, and the manual ack case in StartTest for each 您尚未成功登录! alert.